Podcast9027 and its sibling activities each name the same state differently. In Podcast9027 the pending track-info load task is `trackLoadTask`. In Podcast9026 it is `trackInfoTask`, and in Podcast9025 it is `pendingLoadTask`. The theme field also differs between the siblings. Podcast9027's flag for the first resume after a fresh start is `needsInitialSync`, which reads as if it were about the cache sync it sits beside. Moving fixes between these near-identical classes is error-prone, so the wanted outcome is consistent, descriptive field names across the activities and their helper listeners, with no change in behaviour.

In Podcast9027, one `CancellableTask` field holds whichever loader is running to fetch track info. That is a `StreamLoadTask` for streams, a `MetadataLoadTask` for assets, or a `FileInfoTask` for files. `resetTrackInfoRequest` clears it, it is cancelled and nulled during teardown alongside `trackInfoItem`, and `LoadCancelListener` cancels it when the track-info dialog is cancelled. The boolean `needsInitialSync` is set from `params == null` during setup. It is read in the resume path to decide whether to auto-play track 0 once the playlist and `audioService` are both available, and then it is cleared. `PlaylistServiceConnection` also reads it to decide whether to call `restoreCurrentTrack` and `restoreState`.

Nothing here is broken. The problem is naming. The same concept carries three names across Podcast9025, Podcast9026 and Podcast9027, so any fix in one class has to be translated by hand before it can go into another. `needsInitialSync` is misleading because `startCacheSync` runs right next to it in the service connection. A reader will likely take it to mean "the cache still needs syncing", when it really means "this is the first resume after a fresh start, not a restore from saved state". I'm going with `trackInfoLoader` for the task, because it says what the task loads rather than that it is pending. I'm going with `firstResume` for the flag, because that matches when it is consumed. The theme fields in the siblings become `themeId`, which matches what `ActionBarHelper.getThemeId` returns.

I could pull the shared track-info plumbing up into a common base class, since the three activities clearly duplicate it. That is a much larger and riskier change, and it touches lifecycle code. A pure rename gets most of the readability benefit and makes a later consolidation easier to review. So for now I'm only renaming, and keeping every assignment, null check and cancel call where it is.

These fields are package-private, so the outside references have to move in the same step. In this area that means `PlaylistServiceConnection`, which reads the first-resume flag, and `LoadCancelListener`, which cancels and clears the loader. For the siblings, `DialogCancelTaskListener` reads Podcast9025's loader. Other helpers probably touch these fields as well, such as the stream and metadata result handlers or runnables like `ShowTrackInfoRunnable`. I still need to look at those, and grep for every old name, because any missed reference breaks compilation. That is at least loud rather than silent.

The edge cases are ones I have to preserve, not introduce. The `IOException` branch for assets must still null both the loader and `trackInfoItem` before posting `ShowTrackInfoRunnable`. The resume path must still clear `firstResume` only inside the block where both `playlist` and `audioService` are non-null. Otherwise auto-play could be skipped, or fire again on a later resume. Teardown has to keep cancelling with `true` before nulling.

There is no logic to test, so compiling cleanly is the main check. A useful behavioural test would cover three things. Launching the activity fresh with a non-paused service, or with a different playlist, should still start track 0 exactly once. Recreating the activity from saved state should not auto-play and should not call `restoreCurrentTrack`. Cancelling the track-info dialog should cancel the running loader and remove `DIALOG_GETTRACKINFO`.